When a push arrives, the service rebroadcasts it to the app and should show a notification itself only if the app does not reply within the waken check window. Today the check often never takes effect: the service can finish before the delayed check runs, so the reply receiver is gone. Also, when a second push arrives before the first check fires, the first check shows the second push's content. Each push should get its own check against its own data, with the service kept running until that check is complete.

The service is an IntentService. After rebroadcasting a push, it schedules an isPoLinkWakenTask on mPoLinkWakenCheckTimer with a WAKEN_CHECK_TIME delay and then returns right away. An IntentService stops itself once its work method returns, and the waken reply path is tied to this service. So the reply can arrive after everything is torn down, and the timer task then reads a PoLinkWakenCheckReceiver.m_isWakenReceived that nobody is updating. The task posts mCallBack through mHandler, which probably calls sendNotification with the shared m_oPushExtra field. The existing comment says a second push replaces that field before the timer fires, so the wrong extras get shown.

My plan is to block the worker thread after scheduling until the task has run. The worker thread is the IntentService's own background thread, so waiting there holds the service, and with it the receiver, alive without touching the main thread. A CountDownLatch on the task is enough. run() counts it down after TimerOff(). If the wait is interrupted, I restore the interrupt flag. For the data, the task copies m_oPushExtra into a final field when it is constructed and posts its own Runnable that sends that copy, instead of relying on the shared mCallBack. I need to confirm that the field is assigned before the task is created. Because IntentService handles intents one at a time, each push now waits out its own window and cannot overwrite another push's pending data.

An edge case still needs a look: if the timer is cancelled or nulled before the task fires, the latch never counts down. A test should send two pushes back to back with no waken reply and check that each notification carries its own extras. It should also check that a reply within the window suppresses the notification.